In the customer parameter editors, text still being typed in a table cell is lost when the user presses Apply. For the mobile-phone editor, only the number seems to survive; a comment typed into the second column is dropped. For the bank-details editor, a BIK typed into the cell and not yet confirmed is not saved. Whatever is in an open table cell at Apply time should be saved, in any column.

The mobile test edits cell (0,0) and applies, and the formatted number "8 (912) 345-67-89" does reach the saved contact. So some path already commits that first column, probably special handling for the phone value rather than a general stop of cell editing. Starting an edit in column 1 makes JTable stop the edit in column 0 first, so the number is committed by that step. The name typed in column 1 is still inside the editor when doApply runs, and apply probably reads only the table model. The bank test, by contrast, fills the row through ParamBankTableModel.addRow and never touches the editor at all. That path hides the problem there. The fix I want is general: before apply reads the model, stop any active cell editing on the dialog's table. Patching each column or each dialog one at a time would not cover this. If stopping the edit is refused, for example on a validation failure, apply should not go ahead with stale data.

Other dialogs share the same pattern, such as the contract e-mail editor, so those tests probably need to type through the editor too. In the mobile test I pin that "alt 89001112233" ends up as the name of the first mobile entry, next to the formatted number. In the bank test I add the row with an empty BIK, type "044525225" into cell (0,0) through the editor, and check after apply that the typed BIK was saved.